Code that checks whether the dark theme is active reaches the theme constants in several different ways: through the companion object, or through alternate, secondary, night or id-style names. Callers should all ask the same question the same way, so dark-theme styling stays consistent and easy to find. On-screen behaviour must not change.

In AbstractOtpFragment, two places branch on the theme. One sets a LanguageFontTextView's text colour to darkColor or lightColor. The other, in the path that hides submitText to clear an error, resets the pinView line to ColorIds.lineColorDark or ColorIds.defaultColorLight. Both compare ThemeChanger.getCurrentTheme() with ThemeChanger.Companion.getDarkTheme(). That works, but other callers use getAlternateTheme, getSecondaryTheme, getNightTheme, THEME.NIGHT or getDarkThemeId for what looks like the same check. I plan to compare every caller with ThemeChanger.getDarkTheme(), and light checks with the default-theme accessor, so there is one spelling.

The fragment only needs that accessor called directly on ThemeChanger rather than through Companion. I still need to confirm the static accessor returns the same value the companion did, and that getCurrentTheme and it are the same kind of value, since the test is ==. Otherwise, the dark branches would stop running. A test should set each theme and check both the text colour and the pin line colour after the error is cleared.